In the SSH connection tree, adding, copying, editing or deleting a connection, or pressing refresh, rebuilds the whole tree and ignores whatever the user has typed in the filter. Users lose their filtered view. After these actions the tree should keep respecting the current filter.

In SshConnectionTreePanel, each handler that changes the connection list calls rebuildTree() once the dialog is confirmed or the delete is accepted. That covers the add path, the two other dialog paths that also end in connectionManager.addConnection, and removeConnection. refreshTree() also calls rebuildTree(). Because the panel has an applyFilter() method, rebuildTree() probably ignores the filter text, so after any of these actions the tree shows every connection even though the filter field still holds text. The fix is to call applyFilter() in those places. That way the active filter is applied again after each change. When the filter is empty it should fall back to a full rebuild.

I could instead make rebuildTree() read the filter itself. Calling the existing filter path keeps rebuildTree() a plain unfiltered builder, and I don't have to check its other callers. I still need to confirm that applyFilter() handles empty text and keeps the expansion state. SshConnectionsPanel's refresh button needs the same change to applyFilter(). Its copy action should also carry osType over to the new connection. A test should set a filter, add a connection that does not match it, and check that the new connection stays hidden. It should also check that deleting and refreshing keep the filtered view.